The save-mock-test screen keeps its views and its mock-test repository in a generic holder class, Sc, imported from an unrelated ads package. Its fields are p, q, n and o, and they hold a button, an EditText, a RecyclerView and the root layout, or else a DAO and an executor. Every use has to cast, and it is hard to tell which field is the title input or the executor. The screen, its click handler and the view model should refer to these views and the repository through clearly named, typed members. The save behaviour must not change.

Today SaveMockTestFragment stores its view binding as an Sc built from the root ConstraintLayout, the save button, the title input and the topic list. Every access casts a single-letter field. p is cast to EditText for the title, q to RecyclerView for the topic list, and o to Button for the save button. ClickHandler case 3 also reads n as the root ConstraintLayout. MockTestViewModel reuses the same Sc type for mockTestRepository, built with the mock-test DAO, two nulls and a single-thread executor. The save path then casts its q field to ExecutorService to submit a DispatchTask of kind 11.

So one anonymous type stands in for two unrelated things. The field q means the RecyclerView in one place and the executor in another. Nothing at compile time stops a wrong cast, and a reader has to remember the constructor argument order to know what each letter means.

I want two purpose-made types. SaveMockTestBinding will have final root, saveButton, titleInput and topicList fields, typed as ConstraintLayout, Button, EditText and RecyclerView. MockTestRepository will hold dao, a cachedLiveData and a final executor, and it takes the Application so it can fetch the DAO from QuizDatabase itself. The view model can then just call new MockTestRepository(application), the same way it already builds ReportRepository and QuestionRepository. I could keep Sc and add typed getters to it, but that keeps the ads-package dependency and the shared meaning of q. Dedicated classes are clearer and match the repository pattern already in use. A similar QuizDetailsRepository goes in for code that probably used Sc the same way.

The binding constructor keeps the same argument order (root, button, title, list). That way the inflate code only changes the type name and the ViewFinder checks stay as they are. The observable behaviour should stay identical. The title is still trimmed before it goes into the WordEntry, and setText still happens only when viewModel.mockTestTitle is non-null. The keyboard is still hidden only when titleInput has focus, using the root's window token. The checks stay in the same order: fewer than 10 selected questions, then an empty trimmed title, then a trimmed length of at least 5. Once the typed fields exist, the EditText, ExecutorService and ConstraintLayout imports are no longer needed where they were used only for casts. Every other user of Sc also needs a look, so that none is left pointing at the old fields.

A test should save a mock test with a padded title and check that the stored WordEntry has the trimmed title and the view model's mockTestId. It should also check that the DispatchTask runs on the repository's executor, and that the CountRecord list is submitted even when it is empty. On the UI side, it should check that the RecyclerView gets a LinearLayoutManager and a TopicAdapter, and that an existing title pre-fills the field.